Kotlin code such as the call-forwarding helper still reaches the app's current activity through explicit Java-style getter calls on `ToolApplication`. Other call sites across the project are moving to Kotlin property access on the same app object, and these getter calls have to follow. The helper should keep its present behaviour exactly while matching the style used elsewhere, so the codebase builds and reads consistently.

In this helper, every route to the UI goes through `ToolApplication.getApp().getCurrentActivity()` followed by a null-safe `let`. That covers showing instructions for `IntroEvent.ON`/`OFF` when the meta is valid, and the retry path that calls `startWait`, reloads with `getCarrierMeta` and then calls `endWait`. It also covers showing the no-carrier screen after storing `noCarrierError`, and building the feedback email on `NoCarrierEvent.COMPLETION`. When there is no current activity, each path silently drops the event. Other files are switching to property syntax for the same app object (`currentActivity`, `hATInitializer`, `mICInitializer`), so I am replacing the getter calls here with `currentActivity`. I considered keeping an explicit getter function alongside the property, but that leaves two ways to reach the same state. The naming of some of those other properties is unclear to me, but it does not affect this file.

Only the access form changes. The null checks, the ordering of `startWait`/`endWait`, and the fact that the activity is read again inside the `getCarrierMeta` callback all stay as they are. That re-read matters because the activity may have changed while waiting. I am leaving `ToolApplication.getApp()` itself untouched here, even though some files use `ToolApplication.app`. I still need to confirm that both forms remain available. A test should show that events are dropped when no activity exists and that instructions still appear after a successful meta reload.